The pager adapter's constructor null-checks its fragment and tab lists through an unclearly named helper. It should use the standard Kotlin runtime parameter check instead, so a null list fails in a familiar, readable way, matching the other classes being updated alongside it.

Today the HomeInfoViewPagerAdaper constructor passes fragmentList and listTabInfo, each with its name as a string, to l1l1l1LL1ll1Ll1lL_2.L1L1l1lL1l1l1Ll11L before storing them. It then keeps them as fragments, cast to List<Fragment>, and tabInfos. That helper's name says nothing, and it sits under a kotlinx.coroutines import, which is odd for a null check. Its call shape matches Intrinsics.checkNotNullParameter, so I'll switch to that and change the import to kotlin.jvm.internal.Intrinsics. I'm not adding a hand-written null check or Objects.requireNonNull because the same swap is being made in the web clients, splash classes, beans and settings listener, and one idiom across them reads better.

The parameter-name strings stay "fragmentList" and "listTabInfo", and the assignments and cast are unchanged. I still need to look for any remaining callers of the old helper before relying on it going away. A test should pin down that a null for either list throws with that parameter's name, and that non-null lists are stored so fragments and titles line up by index.